The news item views no longer match the base item class and the image widget they use. The base item class has new member names, and the image widget takes its placeholder through a differently named call. ImageAdView and its sibling views need to be updated so they build against both again.

ImageAdView sets its kind through `this.viewType = ItemViewTypes.NATIVE_AD` in its constructor. While binding, it sets the placeholder with `setPlaceholder` before calling `loadImage(headLine)`. The base item and the image widget now expose different names. The type slot is the inherited `index`. The placeholder setter is `setDefaultImageResId`. So this class and the other views need the same rename. I keep the behaviour exactly as it is. The value stays NATIVE_AD, the drawable stays `image_placeholder`, and the order is unchanged: the placeholder is set first, then the image loads.

I use the new names everywhere rather than adding shims that forward the old ones. Shims would leave two spellings in use. The other item views need the same edits. Some also use `isMarked` (now `isFlagged`), `getNewsItem` (now `getNews`) and `trackImpression` (now `markShown`). A compile of all item views is the real check. A useful test confirms that an ImageAdView still reports the native-ad view type and still shows the placeholder while the image loads.